The same login-check request is written out separately in the view models for the splash, login and main screens. A change to how login is checked therefore has to be made three times. Each screen should share one login check.

Right now MainAtyVM, SplashAtyVM and LoginAtyVM each carry their own checkLogin. All three are identical. Each wraps doAsync with HttpReqType.CHECK_LOGIN and calls checkLogin(userParams()) on the HttpApi service created through NetService.instances.createHttps. All three classes already extend PublicViewMode, so that base class is the natural single home for the check. The base class already holds other shared network helpers, so it fits better than a new helper object. Screens keep calling checkLogin() on their own view model unchanged, and results still arrive under the same request type.

Moving the function means PublicViewMode needs imports for HttpApi and for userParams from the vm package. I also delete the three copies in the subclasses. Otherwise they would clash with the inherited function, since the base one is not open. The now-unused imports in those files probably need a look. A test should confirm that each of the three view models still issues exactly one CHECK_LOGIN request with the user params.